The PlayerActionTask class has clutter that makes it harder to read. Its field is called `player` even though it holds an AudioRenderer, and the constructor parameter is already named `renderer`. Several branches read a Handler from AnalyticsLogger into a local that is never used. `run()` also copies its fields into locals for no reason. I'd like this tidied up so the code reads honestly. Behaviour must not change, and the Handler import should go if nothing else needs it.

Right now `run()` starts by copying `this.action` and `this.player` into locals named `action` and `renderer`, then switches on the local. The constructor takes a parameter called `renderer` and stores it in `player`. So the same object has two names, and the local copy only exists to hide that. In three places the code also assigns `AnalyticsLogger.handler` to a local `Handler handler` and never reads it. This happens in the `activeView` disposal path, in the `startHeldForDisplayMode` path and in the `resumeWedgeRecovery` path. Those locals are the only reason `android.os.Handler` is imported.

I'll rename the public field to `renderer` so it matches the constructor argument and the type. The body can then use the field directly, and `run()` can switch on `this.action`. One other option is to keep the field name and only drop the local copies, but that leaves the mismatch that causes the confusion in the first place. Reading a static field has no side effect once the class is initialized. Within this file, each of these paths also uses AnalyticsLogger to send its event, so removing the dead Handler reads should not change behaviour. The `audioOnlyMimeTypes` read in the default branch is different: its comment says it is there to force AudioRenderer's class initialization, so it stays.

The field is public, so any code outside this class that reads `.player` would break. I need to search the project for such uses and update them before renaming. For tests, I'd check that each action still sends the same event maps and fields, such as `viewDisposed` being sent only when `activeView` is this renderer. I'd also check that the clamped `positionMs` is unchanged.